Several composable lambdas declare their fill modifiers, read from `androidx.compose.foundation.layout.d.c` and `d.a_4`, with the concrete `FillElement` type and import that class. That ties each call site to an internal type the shared field does not need to expose. These locals should be typed as the general `Modifier`, and the code should still build.

Right now, `SwitchedFlowLambda` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.d.c` in a local of that type. The only thing the lambda does with it is pass it on as a modifier, so the concrete element type tells the reader nothing. It also couples this file to a class that probably shouldn't be visible outside the layout package, or that the field will stop promising.

The fix is to type the local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for the `Modifier` import. I'm not introducing a new wrapper type; `Modifier` is already what the consumers accept. The same pattern exists in `BackHeaderContent`, `ComposeContentLambda2`, `PurchaseContentRenderer`, `AnimatedStepContent`, `SectionListAnimatedContent`, `FilterPanelContent` and `ChosenUrlContent`, and each needs the same change. Calls such as `androidx.compose.foundation.a_2.b(...)`, `d.d(...)` and `d.n(...)` still need a look to confirm they accept a `Modifier`-typed argument. A compile of all touched files is the main check. Layout behaviour should not change, since the same field object is passed along.